The method in DBOps that reads computed routes back from the temporary tables holds its SQL in two local variables named BOX and BOXDET. These names say nothing about what the strings contain, so anyone reading the route-loading code has to work out which query fetches the routes and which fetches the legs. Rename them so each name states what its query selects. Query text, ordering and results must stay exactly the same.

Right now the method resets counter to 0 and builds a query string in BOX. It starts empty, gets ORDER BY CAST(stops AS INTEGER), CAST(changes AS INTEGER) when Global.sortByStops is "Y", and is overwritten with the changes-first ordering when Global.sortByChanges is "Y". Both carry LIMIT Global.limit. It then runs through DB.rawQuery. Inside the cursor loop, BOXDET holds a select on routelistdet filtered by counter = counterValue and feeds cursor C001. I'm renaming these to selectroutes and selectlegs, which matches the comments already there about routes and legs. Both are method locals, so I only need to update their declarations, the two sort-branch assignments to BOX and the two rawQuery calls. A quick search of the class should still confirm nothing else spells them that way.

I'm keeping this a pure rename. The code invites other fixes: the string concatenation into the routelistdet query, the empty-string fallback when neither sort flag is "Y", the cursor name C001. I'm leaving those alone so the change carries no behaviour risk. The SQL text, the assignment order that lets the changes sort win when both flags are set, and the cursor handling all stay exactly as they are. The right check is that it compiles and that route lists come back in the same order for each flag combination, including both flags set.